Calls into the HLS chunk source and the media controller view go through single-letter methods such as a(), d() and a(int), so reading the playback code is guesswork. These calls should use descriptive names that say what they do, with playback behaviour unchanged.

Right now HlsRendererBuilder hands the listener the result of chunkSource.a() together with the chunk source itself. The name tells a reader nothing about what is being passed. VideoPlaybackController has the same problem: it calls a() on the chunk source when it re-delivers variants, d() on the controller view when a player comes back from the background, and a(1) inside showController(). The context makes the meanings clear. a() on the chunk source feeds onVariantsAvailable, so it returns the variant list. d() runs during the foreground restore, so it hides the controller. a(1) shows it.

I'll rename these to getVariants(), hide() and show(int). The declarations live in HlsChunkSource and the controller view class, so those files change too, and every other caller needs updating or the build breaks. I still need to search for any remaining callers, including reflection or proguard rules that might name these methods. Behaviour should not change at all. A test should check that onVariantsAvailable still receives the same variant list as before.